ScrollingPostBinding, the binding for the scrolling post screen, is written against helper types and one-letter methods (d9.b, h0.d_2, B, w, z, x, E, F and a field j) whose meaning is unclear. No other code can treat it as an ordinary data binding, and readers can't tell which call invalidates, which rebinds and which links the nested button binding. It should behave as a standard androidx data binding, with the same include setup, slot layout and pending-binding behaviour as today. The sibling binding classes are getting the same treatment, so the screen stays consistent with them.

Today the static block builds an include table with new d9.b(11) and registers the "bottom_post_multi_lead" layout via w(0, {1}, names, ids), so the include lands in slot 1 and is read back as the ButtonPairBinding. The constructor maps the root through d_2.D(root, 11, ...). When the include produced a binding, it writes this into buttonsLayout.j, then calls F(root) and B(). B sets mDirtyFlags to 0x2, calls B on the nested binding, then calls E. w clears the flags and calls x on the nested binding. z reports pending work from either its own flags or the nested binding's z.

These roles map directly onto ViewDataBinding. B is invalidateAll, w is executeBindings, z is hasPendingBindings, x is executePendingBindings, E is requestRebind and F is setRootTag. D is mapBindings, which takes a leading DataBindingComponent argument, and I pass null there. I could keep the odd names and wrap them, but that still leaves the class outside the library's contract. The nested link is the other piece. Assigning j by hand reaches into the child, so I call setContainedBinding on this and pass buttonsLayout. The library then records the parent itself.

The trap is argument order. The old w took (index, slots, names, layoutIds), while setIncludes takes (index, names, slots, layoutIds). If I move the values across without swapping the second and third arguments, the code does not compile, because int[] and String[] don't match. Beyond that, I need to check that index 0 and slot 1 stay in place and that the count of 11 still covers slots 0 to 10. The null check on buttonsLayout stays as it is. invalidateAll still calls buttonsLayout.invalidateAll with no check, as before. The comments that still mention j and D deserve a look while I'm here.

This only compiles if ImageButtonCoordinatorBinding is built on ViewDataBinding and buttonsLayout's type exposes the library methods. Those other files, and the sibling bindings such as CoordinatorIncludeBinding, need the same rename. A test should inflate the layout and check three things. First, buttonsLayout is the binding built from slot 1. Second, right after construction hasPendingBindings is true. Third, executePendingBindings clears pending work in both parent and child, and invalidateAll makes both report pending work again.